The settings fade handler and its sibling UI helpers are hard to read. Locals carry meaningless names like `view2`, `i` and `clickHandler`. Visibility is set with bare numbers such as 0, 4 and 8. One comment names the wrong return value. Please make the code say what it means, with descriptive names, the platform's named visibility values and accurate comments, and leave behaviour exactly as it is.

In the `SettingsFadeAction.invoke` switch, cases 2, 3, 4 and default each fetch `owner.getPromptLayout()` into a local called `view2`. If it is non-null, they animate its alpha to 0.4 or 1.0. The name says nothing about what the view is, so I'm renaming it `promptLayout` to match the getter. The header comment claims every kind returns `VoidResult.INSTANCE`, but the method works with `Unit.INSTANCE`, so I'm correcting that text.

The null guard stays as it is. When the prompt root is absent, grabbing or releasing a knob still does nothing. The alpha values and the case mapping also stay exactly as they are. These are pure renames inside block-scoped cases, so no shadowing or capture can change.

The same cleanup belongs in the neighbouring classes. `FadeRunnable`, `GameAction` and `DispatchingTask` should use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead of 0, 4 and 8. Where a file lacks the `android.view.View` import, it needs one. Comments that only explained a magic number can be dropped or trimmed, because the named value now explains itself. Parameters and locals like `i`, `view2` and `acquire` become `mode`, `index`, `view` and `statement`.

No behaviour changes, so a test would only need to confirm the existing effects. Each fade kind should set the expected alpha on a present prompt layout, and tolerate a missing one.